The cover carousel adapter calls its helpers through opaque names such as o.p.c.h.a, e.d.a.j, e.d.a.s.i.a and k.a.a.a.a.b. They say nothing about what they do, and they probably do not match the public Kotlin, Glide and Navigation APIs the project builds against. The adapter should call those libraries by their real public names so it compiles cleanly and can be read and maintained. Behaviour must not change: the same null checks, cover images with a white placeholder and error image and a 300 ms cross-fade, and the same navigation when a cover is tapped.

The adapter keeps a list of cover URLs and a cross-fade factory. In instantiateItem it inflates item_viewpager_cover, picks the URL at position modulo the list size, tags the view with that index and adds it to the container. It sets a click listener that finds a NavController for the clicked view and navigates with an action. Any exception there is caught and printed, and a null controller is skipped. It then loads the URL into the view as an ImageView. destroyItem removes the view, and isViewFromObject compares the view and the object. The logic is fine. The problem is that every library call goes through names I cannot tie to a real API, so the class is hard to read and probably does not build against the real dependencies.

The hardest part is that one name, o.p.c.h.a, has three meanings, and I have to tell them apart by how it is called. With a single string argument, followed by throw null, it reports a null parameter, so it becomes Intrinsics.throwNpe with that name. With a value and a descriptive string, as on coverView and on the factory, it is a not-null check on an expression, so it becomes checkExpressionValueIsNotNull. With two objects whose result is returned from isViewFromObject, it is an equality test, so it becomes Intrinsics.areEqual. For views that falls back to identity, which matches the comment that a page matches only its own view.

The Glide chain needs the same care. The entry call on the view is Glide.with(coverView), and the URL goes through load. The two ColorDrawable(-1) calls become error and placeholder. Both are opaque white, so which one is which makes no visible difference. The transition becomes DrawableTransitionOptions.withCrossFade with the stored factory, and the final call becomes into((ImageView) coverView). In the constructor, the factory built from 300 and true becomes DrawableCrossFadeFactory.Builder(300).setCrossFadeEnabled(true).build(). The existing check message already spells out that builder call, which supports the reading. On the navigation side, k.a.a.a.a.b(it) becomes Navigation.findNavController(it) and nav.a(action) becomes nav.navigate(action). I keep the try/catch and the null check exactly as they are.

I write fully qualified names inline rather than adding imports. That keeps the edit local to each call site and avoids clashes with whatever imports the file already has. The sibling adapters use opaque names as well: CategoryAdapter, OrderDetailAdapter, OrderPagerAdapter and PaymentMethodAdapter. Between them they need this mapping: throwNpe, checkExpressionValueIsNotNull, executePendingBindings, findNavController(...).navigate, DataBindingUtil.getBinding, and the AndroidX FragmentPagerAdapter with its FragmentManager. Otherwise the build stays split between real and opaque names.

There are edge cases I must not disturb. position % coverUrls.size() divides by zero on an empty list. The comment says this relies on getCount returning 0 in that case, so I leave that guard where it is. The early throw null after each null report stays, so control flow is unchanged. The view is still tagged with the index before it is added, presumably because the click handling relies on that tag.

A test should cover the following. instantiateItem on a non-empty list returns a view tagged with position modulo the size, and that view is attached to the container. destroyItem removes exactly that view. isViewFromObject is true only for the same instance. The factory is built with a 300 ms duration and cross-fade enabled. A click whose navigation throws does not crash the app. Null arguments to the overridden methods still throw.